When replying to a class communication message, if I attach a file and press send without typing any text, the app correctly refuses and shows the text field's hint as a toast. But once I type the text and send again, the picked file is attached to the reply more than once. The saved comment should carry each picked file exactly once, however many times a send was refused first. Duplicate attachments clutter the thread and confuse readers about what was actually sent.

The reply screen, StudentYunAddWorkArrangeCommentsActivity, uploads the picked files through ALiUploadHelper.asyncUpload and builds the annex list in the onSuccess callback. There it takes fragment_yhs_mediacontainer.getPureList() into listMedia. Then it loops over PickerManager.getInstance().files and appends one map per file, tagged "type_file", so files and media share one JSON list. The trouble is that listMedia is the container's own list, not a copy. Every file map gets appended straight into the media container's backing list and stays there.

So the first send, when the text is empty, probably still reaches the upload and the append before the save is refused for missing text. That leaves the file entries sitting in the container. The second send calls getPureList() again, gets a list that already holds the file maps, and appends them again. The commentAnnex then carries route.pdf twice. I'd like to confirm exactly where the empty-text check runs relative to the upload. The symptom fits the append-into-shared-list explanation either way, because any run of onSuccess before a refusal leaves residue behind.

The smallest fix is to wrap the result in a new ArrayList before appending. Then the container's list is never changed, and each attempt starts from the media alone. I could instead clear the file entries after a refused save, or move the text check ahead of the upload. Clearing means tracking which entries were added, which is fragile. Reordering changes behaviour in more places than this bug calls for. The copy is local and plainly correct. It does keep the redundant upload on a refused attempt, but that is outside this issue. I'll leave a short comment explaining why the copy is there, so nobody "simplifies" it back.

Edge cases: with no files picked, the copy just holds the media, as before. With media and no files, nothing changes either. getPureList may hand back a fresh list already, in which case the copy is harmless. Whether other callers rely on the mutation also needs a look, though a list meant for display probably should not hold upload maps anyway.

The test should walk the real path from start to finish. First it creates a communication through AddWorkArrangeActivity with a recipient picked. Then it opens StudentYunWorkArrangePlanActivity with that record's id and taps btv_Comments to reach the reply form. It puts route.pdf in external storage, picks it through FilePickerActivity via the office_document tile, and waits until rl_file lists one item. Next it presses send with empty text and asserts the toast equals the content field's hint. Finally it types "收到", sends again, waits for the activity to finish, and asserts that the recorded commentAnnex contains "route.pdf" exactly once.